QQ sharing currently sends fixed placeholder strings for the image URL, local image path, audio URL and app name instead of real values. So shared content shows no picture and a wrong app name. Sharing should pass the module's actual image, music URL and the host app's real label.

Right now QQUtil's share builds its bundle with the right title, summary and targetUrl from the ShareModule. But imageUrl, imageLocalUrl, audio_url and appName are literal strings like "image_url", "local_url", "audio_url" and "appname". QQ therefore gets nonsense paths and a dummy app name. The fix is to take imagePath from the module for both image keys and musicDataUrl for audio_url. For appName I'll use the activity's application label via loadLabel on its ApplicationInfo, passing its PackageManager, not a hard-coded constant. That way it follows whatever app embeds the library. If imagePath or musicDataUrl are unset, those keys probably just carry null. That still looks better than a bogus path, but how QQ handles it needs a look.

In QQUtilTest the share call should build a ShareModule and set imagePath to a sample path such as "/sdcard/p.jpg". The test should then assert that the started intent carries that value as imageLocalUrl, and that appName equals the activity's own loaded label. The existing checks on title, summary, targetUrl and req_type stay as they are.